The shared dialog-reading test helper waits for whichever dialog was shown most recently. Screens that open a loading dialog before showing an error alert can make it read the wrong dialog or crash. New tests for the not-logged-in and stale-token alerts need it to return the SweetAlert's message reliably.

Right now `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the view found under `cn.pedant.SweetAlert.R.id.content_text` to a `TextView`. That works when the only dialog is the alert. `FavorableActivity`, though, has a `loadingDialog`, and the new test checks that it ends up hidden. Depending on timing, the latest dialog may be that loading dialog, so the wait succeeds too early. Then `findViewById` probably returns null and the helper throws, or it reads the wrong thing. The stale-token toggle in the collection test probably has the same race.

The fix is to tighten the wait condition so it only passes once the newest dialog is a `SweetAlertDialog` and showing. That means importing the class and updating the doc comment. I prefer this to adding per-test sleeps or a separate helper for each screen, since the cast to `SweetAlertDialog`'s content view already assumes that type. The tests should pin the exact message text, "未登陆账号!", and check that the loading dialog is no longer showing.